The face-pass manager test only checks that an admin of one community gets a "您没有权限" toast when tapping the community selector. Nothing checks the other path. A manager of several communities should be able to open the community picker, and the test should show that this works as well as the denial.

Right now the FaceTest case for the manager screen proves the denial path. It types an unknown phone and expects "未找到该手机号的住户". Then it taps rl_item_select_community and expects "您没有权限". That is half of the behaviour. If the permission check were broadened so that it refused everyone, the test would still pass. I want the same test to flip the user into a multi-community manager and confirm the selector goes somewhere.

The fixture server lets me change u1's userStates record directly. I set isadmin to -1 on it, which I believe the app probably reads as "manages several communities", though I should double-check that mapping. Then reloadUser() picks up the change. I open a fresh PassByHumanFaceActivity through managerScreen rather than reuse the old instance, because the old one probably cached the earlier user state. The assertion should pin that tapping the selector starts SelectCommunityActivity for a result. That means checking getNextStartedActivityForResult's component class name, not just that no toast appeared. It needs an import of SelectCommunityActivity, and the comment should describe both cases.